The string helper `StringUtils.removePunctuation` is misleadingly named. It strips digits as well as symbols, so "a1b" becomes "ab", and it is used to clean up names. It should be called `filterName` so callers stop expecting only punctuation to be removed. Its behaviour should stay exactly as it is.

Today `removePunctuation` compiles a single character class and strips every match. That class covers ASCII and full-width punctuation and the digits 0-9, and the comment above it already warns that digits go too. The name promises less than the method does, which is why I want a name that describes its job of cleaning a name. I'm renaming it rather than narrowing the regex, because narrowing would quietly change results for every existing caller.

I'm also not keeping the old name as a deprecated alias. Two names for the same filter would probably just spread the confusion. The signature, the declared `PatternSyntaxException` and the regex stay as they are. The javadoc example has to use the new name, and its result "__" for "^_^_^" doesn't change.

Every caller of the old name across the project still needs a look and an update, or the build breaks. A test should pin "^_^_^" to "__" and "a1b" to "ab", so that a later edit to the character class can't silently stop removing digits.